The overlay visibility code in ExpandableSectionView passes raw integers to setVisibility, and a comment is needed just to explain that 0 means visible and 8 means gone. It should use the named visibility constants so the intent is readable without that comment.

Inside the layout listener, ExpandableSectionView sets the overlay from the view model. It shows the overlay when getShouldShowAllButton is true, or when no view model is set yet, and hides it otherwise. The values passed are literal 0 and 8, so the code depends on a comment to say which is VISIBLE and which is GONE. That is easy to misread, and the comment can drift from the code. Replacing the literals with View.VISIBLE and View.GONE makes the meaning plain, and the comment can shrink to the part that still adds something: the fallback to visible when there is no view model. The same cleanup fits elsewhere, for example MotionEvent.ACTION_UP in TouchTracker and RecyclerView.NO_POSITION in RecyclerViewExtensions.

The behaviour must not change. The named constants resolve to the values the comment documented, and the condition and the null fallback stay as they are. I leave the self-removing listener as it is, including the note that later view model changes do not re-evaluate the overlay, because that is outside this cleanup. A test should check that the overlay is visible when the view model is null or shouldShowAllButton is true, and gone when it is false, on the first layout with a non-zero height.